The product-details repositories declare that they always emit a non-null product, but lookups that find nothing actually emit Success(null). The product-details view model's response flows should say honestly that a successful result may carry no product. Then screens can handle "not found" explicitly and the types stop lying.

Today ProductDetailsViewModel keeps _productResponseFlow and _updateProductResponseFlow as MutableStateFlow<Response<Item>>. Item is bounded to Any, and both start at Loading(false) as the idle value. The repository interface is moving to Flow<Response<T?>> for queryProducts and findProductByBarcode, because an empty query result or a null barcode lookup maps to Success(null) rather than an error. The transfer repository already behaves that way. A flow typed Response<Item> can't accept those emissions without a cast, so I widen both state flows to Response<Item?>. The alternative is a dedicated "not found" variant or an error. That would change how screens react to an empty lookup, and the repository contract is explicitly moving toward a nullable success instead.

The public productResponseFlow and updateProductResponseFlow inherit the nullable type. Collectors probably need a look so they handle Success(null) as "no product" rather than dereferencing it. _updatedProduct is already Item?, so it fits as is. A test should check that a lookup with no match leaves productResponseFlow at Success(null), not Error, and that the initial value stays Loading(false).